When I tap "Remind me" on the show in the expanded player, it only gets marked as reminded. Nothing actually alerts me when the show next comes on air. Setting a reminder should schedule an alert for the show's next daily start time, and removing the reminder should cancel that alert. That way the button does what its label promises.

Right now `onReminderActionClick` only flips the preference flag through `settings.setReminder(identifier, true)`, and `removeReminder` clears it. No alarm is ever scheduled, so the reminder is just bookkeeping. The show model now carries a daily `startTime` as "HH:mm", or null. `AlarmWakeUpManager` already schedules wake-up alarms keyed by `title.hashCode()`. So I pass the start time and the show's name to the manager when setting the reminder, and cancel by the name when removing it. Handling the time in the manager keeps the repository free of calendar arithmetic.

A show with no start time simply gets the preference and no alarm. That is why the call sits inside `startTime?.let`. Because the alarm is keyed by name, two shows with the same name would collide, which I accept for now. The test should check three things. After setting, exactly one alarm is scheduled, at the show's start hour and minute, within the next 24 hours, and carrying the title extra. After removing, no alarm is left.